When the example host app opens the SDK, the landing screen lists the brand's restaurants, but nothing confirms that its order-type tabs sit together in the tab bar in the right order. On a phone-sized screen, some brand landings (the XA one and the SDK sample) also leave out the nearest restaurant's row and its distance. Every landing should show both on a normal phone screen.

Today the host-start test only checks that the landing lists "Burger Barn Downtown" and "Burger Barn Plateau". It never looks at the order-type tabs. BrandLandingTest passes a per-landing rowShown flag, which lets LandingActivityXA and SDKSampleActivity skip the "1.0 km" check. That exemption hides the layout problem instead of pinning the fix. I want BrandLandingTest to drop the flag, run every landing at a fixed phone size (w411dp-h891dp), and always expect the distance. The layout fix itself probably lives in the landing layouts, and I still need to look at those.

In the host-start test, I'll take the tab widget from the landing's TabHost (android.R.id.tabhost) and read each tab's title by index. The test should then require exactly "All places", "Take out", "Delivery", "Dine in" in that order. Searching the whole screen for those words would pass even if the titles were out of order or outside the tab bar. Reading the widget by index pins both the order and the count. Casting each tab view to TextView assumes plain text indicators, so I need to confirm the tabs aren't built from custom layouts.